The helpers in `mm` that colour the signature screen's toolbar are called `n` and `o`. Two more, `p` and `q`, have the same bodies and are also single letters. Call sites in the task runner, the click listener and `DigitalSignature` read as `mm.n(...)` and `mm.o(...)`. Nobody can tell at a glance whether a line tints an icon or colours a label. Give these helpers descriptive names so the tinting code is readable and easier to maintain. Behaviour stays the same.

Right now `mm.n` calls `setColorFilter` on an ImageView with a resolved colour resource, and `mm.o` calls `setTextColor` on a TextView. `p` and `q` have the same bodies; their comments only drop the "signature screen's toolbar" qualifier. In `TaskRunner`, cases 4, 5 and 6 and the earlier camera-button branch all pair an `n` call on a button with an `o` call on its label, using colour 2131034955. Nothing in the names says which call touches the icon and which the text, so anyone editing these branches has to open `mm` every time.

I'll rename `n` to `tintSignatureIcon` and `o` to `colorSignatureLabel`, keeping the signature scope the comments already state. `p` and `q` become `tintIcon` and `colorLabel`. Merging the duplicates into one pair is tempting, since the bodies are identical. But the comments draw a scope distinction, and merging would widen this to every caller of `p`/`q`, which I'd still need to find. A pure rename keeps the change mechanical and free of behaviour change. Arguments stay in the same order (context, colour resource, view), so each call site swaps only the method name.

Every caller has to move in the same change or the build breaks. That covers `TaskRunner`, `SignatureClickListener`, and both `tintPrimaryIcons` and `tintSecondaryIcons` in `DigitalSignature`. Any users of `p` and `q` elsewhere probably need the same treatment, and I should search for them. The raw colour ids such as 2131034955 stay as they are; replacing them with `R.color` names is separate work. No behaviour changes, so a successful compile with no remaining references to the old names is the main check. A simple test could confirm that each renamed helper still applies the colour filter or text colour from the given resource.